The Hilt base fragments, including the one behind the delete-account screen, do not build against the real libraries. Their binding type bound, their component interface, their view-model factory helper and their get-context check all point at types that are not the androidx and Dagger Hilt APIs the app uses. The context wrapping also relies on a wrapper class constructor rather than the API Hilt offers for fragments. These bases need to be tied to the real view binding, Hilt component, view-model factory and fragment get-context flag APIs, so the screens compile and injection, view-model creation and context wrapping behave as Hilt intends.

Today `InjectableBindingFragment` bounds `VB` by `ViewBindingBase` and implements `GeneratedComponentHolder`. Its default view-model factory comes from `ViewModelFactories.getFragmentFactory`. It builds its context wrapper, and the wrapper handed to `onGetLayoutInflater`, with `new ViewComponentManager.FragmentContextWrapper(...)`. It sets `contextInjected` from `GetContextFix.isFixDisabled`. None of these are the androidx or Dagger Hilt types the project actually depends on. That is the root problem. The other Hilt-style bases (`SignupFragmentBase`, `BaseViewBindingFragment`, `HiltBindingFragment`) have the same fault under different helper names, so I am fixing all of them the same way rather than leaving one odd one out.

The fix is to point each piece at the real API. The bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I could keep importing `ViewComponentManager` and call the `FragmentContextWrapper` constructor directly. `FragmentComponentManager.createContextWrapper` is the entry point Hilt gives fragments, though, and it keeps the wrapper details inside the library, so I use it both in `ensureFragmentContext` and in `onGetLayoutInflater`. `Function3` already comes from `kotlin.jvm.functions` here, so that import stays.

Behaviour I must keep:
- The wrapper is still created once, guarded by `fragmentContext == null`, so a later attach with a different context keeps the first wrapper.
- The flag is still read from `super.getContext()`, the raw host context, not from the wrapper.
- When the flag is true, `getContext` keeps returning the wrapper after detach. That now depends on Hilt's own flag semantics, which I should confirm match what the comment describes.

Other things to check:
- `generatedComponent()` must satisfy `GeneratedComponentManager<Object>`'s signature. It still needs a look, since the old interface may have declared it differently.
- Subclasses such as `DeleteAccountFragment` pass their generated binding as `VB`, which should already implement `ViewBinding`.
- `BaseBindingFragment` probably has to accept the new bound as well.

For tests, I want to pin down that an attached fragment is injected exactly once. Its `getContext` and the inflater's context should both resolve to a Hilt fragment wrapper. `getDefaultViewModelProviderFactory` should return a factory that can create a Hilt view model. Detaching the fragment should yield null or the wrapper depending on the get-context flag.